The web view fragment keeps a map of JS callbacks that pages register per event ID, but nothing appears to fire those callbacks. Pages that register get no response, and the fragment holds callback objects for nothing. Leftover helpers around client event filtering and the event bus look equally unused. The dead bookkeeping should go, so the code no longer suggests a delivery path that does not exist.

Today `registerCallBackEvent` stores each `IApiModule.IJSCallback` in `mCallBackEvents`, a `ConcurrentHashMap` keyed by event ID, and `onDestroyView` clears it. The only reader is the public `notifyCallBackEvent`, which looks up the callback and calls `invokeCallback`. I need to confirm there are no remaining callers of it. If there are none, the map only grows and is cleared, and holds references without ever doing anything. The method is an override of the data callback interface, so I can't delete it outright. I'll keep it as a no-op that logs the event ID with `MLog.info`, which leaves a trace when a page registers. Wiring real delivery through `RxBus` or the client filters is tempting, but it is a separate feature and not what is asked here.

The same cleanup covers `AddClientFilter.accepts`, `YYJavaScriptInterface.getJsParam` and `RxBus.hasObservers`. Each looks like it only served this path, and the class comment on the filter needs updating to match. The edge case is a page that relies on a registered callback firing, so I'll search the project for uses before removing anything. A test should show that registering an event does not throw and invokes no callback, and that `onDestroyView` still tears down the web view cleanly.